Several list screens load images through calls with unclear short names (for example `j.c(context).a(url)` followed by `d()`, `e()`, `a_10(...)`, `b_5(...)`, `a(view)`). These names don't match the image library's public API. The "my questions" list also uses its own question bean, while the question module's adapter works with a different question/answer bean.

The image loading in these adapters and fragments should be written against the library's documented calls, so it builds against the library and can be read and maintained. The my-questions list should hold the same question/answer bean the rest of the question code uses. Behaviour must stay unchanged: same scaling, disk caching, placeholder and no-picture handling.

Right now the fragment imports `f` and `j` from the Glide package. In `getView` it builds requests by calling `j.c(context).a(entity.getAnswererIcon())`, storing the result in a variable of type `f`, and calling `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.list_image_default_big)` and finally `a(holder.answerPhoto)`. It does this twice, once per branch of the `noPicMode` / `loadPicInNoPicMode` check. The names are unclear, and I can't expect them to resolve against the library's public surface.

The same pattern shows up in `QuestionAdapter`, `FupinNewsAdapter`, `ActivityAdapter` and `ActivityRecommendAdapter`. `QuestionAdapter` also has a `g()` variant returning `b_2` and a `holder.e()` position call. `FupinNewsAdapter` posts through `org.greenrobot.eventbus.c.b().a(...)`. So this is one translation to apply consistently across those files, not a local fix.

The mapping I'm using follows the library's request builder:
- `j.c(context)` or `j.a(activity)` becomes `Glide.with(...)`.
- `.a(url)` becomes `load(url)`, yielding a `DrawableTypeRequest<String>`.
- `d()` becomes `centerCrop()` and `e()` becomes `fitCenter()`.
- `a_10` becomes `diskCacheStrategy`, `b_5` becomes `placeholder`, and the final `a(view)` becomes `into(view)`.
- `g()` becomes `asBitmap()` with a `BitmapTypeRequest<String>`.

I'm deliberately keeping the statement-per-call shape instead of collapsing it into a fluent chain or pulling both branches into a shared helper. The duplication invites a helper, but the goal here is a faithful rename with no behavioural drift. Keeping both `centerCrop()` and `fitCenter()` in the same order preserves whatever the combined transformation currently does; probably the later one wins. Tidying that is a separate decision.

The second part is the item type. The fragment's `questions` list, `showQuestions`, `appendQuestions`, and `QuestionAdapter2` (field, constructor, `setItems`, the entity in `getView`) all move from `MyQuestion` to `QuestionAnwserBean` in the question bean package. Because `showQuestions` and `appendQuestions` are overrides, `QuestionListView` must change its signatures at the same time. `QuestionPresenter` also has to hand over lists of the new type. `QuestionAdapter` already calls `getAnswererIcon()` on its bean. I still need to confirm that `QuestionAnwserBean` offers `getAnswerTime()` and any other getter the row binding uses, and that the presenter's parsing fills those fields.

Several things should stay exactly as they are:
- The no-picture logic: with `noPicMode` on and `loadPicInNoPicMode` off, the row gets `list_image_default_big` directly and no request is built.
- The same default drawable is used as the placeholder.
- Answer time is shown verbatim.
- An empty result from `showQuestions` still hides the list and shows the empty text.
- An empty page passed to `appendQuestions` still leaves the adapter untouched.

None of this logic is being altered, only the types and call names around it.

For verification, the first check is that every touched file compiles against the library with no leftover short-named imports. Beyond that, a test should confirm two things. First, that binding a row with each combination of the two no-picture flags either issues a load into `answerPhoto` with the default placeholder or sets the default resource directly. Second, that `showQuestions` and `appendQuestions` accept `QuestionAnwserBean` lists: `showQuestions` re-points the adapter through `setItems`, and `appendQuestions` extends the rows for a non-empty page.